In the tile browser, clicking a tile sends a brush to listeners, but the browser never remembers or highlights that tile. Clicking the held tile again should clear the brush, and clicking another tile should release the old one and hold the new one. Today neither works.

Right now selectTile builds a TileBrush from the tile set and the tile's tileSetXY and notifies listeners, but it never assigns selectedTile or calls tile.select(). So selectedTile stays null, no tile is ever highlighted, and the click handler's release-then-toggle logic has nothing to act on. The fix is to record the tile as selectedTile and mark it selected inside selectTile, before the brush goes out. Doing it there means every path that selects a tile gets the same state.

That creates a second problem in the click handler. It first calls unselectTileBrush when something is held, then compares selectedTile to the clicked tile. unselectTileBrush probably clears selectedTile, which I still need to confirm. If it does, the comparison would always pass and clicking the held tile would select it again instead of toggling it off. So I capture the held tile in a local before releasing it and compare against that. A test should check three cases: clicking A highlights A and notifies listeners; clicking A again leaves nothing selected; and clicking A then B releases A and holds B.